The preparation screen's layout bindings read values from the preparation view model under names it does not provide (name, enabled, color, tire pressure units, temperatures, modal texts, button visibility). Those bindings should resolve to the view model's existing state so the screen shows its data.

PreparationViewModel already holds the state these layouts need, under names like vehicleModel, progressVisible, dtcColor, waterTemperatures, headerImage, modalHeader and confirmButtonVisible. The layouts, however, probably address them by other names, such as name, enabled, color, temperatureCoolant, titleText and firstButtonVisible. Data binding resolves such an attribute through a matching getX accessor, and none exists, so the bindings do not connect. Renaming the properties would break every other caller. Rewriting the layouts may touch shared resources. So I add thin getters in their own region at the end of the class. Each one returns the existing object, so observable updates keep flowing to the views.

The pairings need care because some are not obvious. getTemperatureBattery returns gearboxTemperatures. The four button-visibility getters map to modalVisible, doneButtonVisible, errorVisible and confirmButtonVisible. getTitle and getHeaderText map to the modal paragraphs. Each pairing should be checked against what the layout actually expects in that slot.

I also need to check that no Kotlin property named name, enabled, color or title already exists in the class or in ObservableViewModel. Such a property would produce a getter with the same JVM signature and clash with these functions.

A test should pin down that each accessor returns the very same instance as its backing property, not a copy.